The AdMob adapter code uses home-grown function and result types (Action, DeleteAction, AbstractLambda, VoidResult) and an AdType from the adtype package. The rest of the mediation SDK expects the standard Kotlin function types and Unit, and the bridged AdType. The adapter should be brought in line so it fits with the rest of the SDK.

Right now AdmobInterstitialAdapter imports adtype.AdType and lang.VoidResult. In loadInterstitial it keeps a VoidResult local that stays null until a cached InterstitialAdHandle is found. Then it posts an ActionLambda to the main thread and sets the local to VoidResult.INSTANCE. The small helper classes in this package do the same. OnAdOpenedLogger, ViewClearAction, AdmobSetStateAction and the others extend AbstractLambda, implement Action or DeleteAction, and return VoidResult.INSTANCE. Code that calls into the SDK probably expects Kotlin's Function0 and Function1 with Unit, and the AdType from ads.bridge. So I'm replacing those imports and types directly rather than writing adapters between the two sets. Wrapper types would only add an extra layer around callbacks that are really just Kotlin lambdas.

In this file the only things that change are the two imports, the type of the null-or-INSTANCE local, and the INSTANCE it is set to. The control flow stays the same. A missing placement still ends in the unchecked AdNotFoundException. The companion classes switch to Lambda with Function0 or Function1, which keeps their invoke signatures. I still need to check the other adapters and ActionLambda for leftover uses of AdType or VoidResult. A test should show two things. A cached placement still posts the show action. An unknown placement still throws AdNotFoundException.